The multiple-choice option model has an unclear name, `Option2`, which hides what it represents and reads like a leftover. Rename it across the multiple-choice components so the code reads naturally and stays easy to maintain. Behaviour must not change.

Today both the base multiple-choice component and the role-play subclass use `Option2` as the type for each option. It is the element type of the shared `options` list, the tag stored on each option view, and the object built for each ASR option when the role-play question is set up. The name says nothing about what it holds: a text, a correct flag and a selected flag. The fix is a rename, and nothing needs adapting. Every cast, `instanceof` check, constructor call and loop variable moves to `Option`. The fields `correct` and `selected` keep their names, so the failure, finish and highlight logic stays as it is.

In this subclass only two spots change: the cast in `enableOptions` and the construction in the ASR loop. Both follow the retyped `options` field in the parent. The class itself also needs renaming, and any other users probably still need a search so nothing still refers to the old name. No new test is needed. The existing behaviour tests for finished and failed states should still pass once it compiles.